The recommended-articles click event does not send through the tracker it was created with. It calls a static track method and never uses the tracker's own analytics instance. It also builds the payload through an opaque default-arguments helper driven by a bitmask, and it still takes the old content type. The event should go through the tracker's analytics instance and take the same content type as its sibling events, so it can be substituted and checked in tests.

Today, when the suspend lambda runs, it maps `$content` through `ErrorButtonType.toAnalytics`. It then builds a map with `AnalyticsTracker.buildPayload$default`, passing the tracker, the event name "recommendedArticlesButtonClicked", the label "MLT clicked", the tracker's `pageName`, a run of nulls, 0L and the mask 2032. Finally it calls `Analytics.track` statically. The tracker in `this$0` is used only as payload input, so whatever analytics instance the tracker holds is bypassed. The mask form makes it unclear which arguments are being defaulted.

I'll call `this$0.buildPayload` directly with every argument spelled out: the same mapped content, name, label, run-time `pageName`, the nulls and the 0L timestamp. Then I'll send through `this$0.analytics.track` under the same "trackRecommendedArticlesButtonClicked" key. The only behavioural change I want is the route the event takes to the backend.

`$content` and the constructor parameter move from `AnalyticsContent` to `analytics.Analytics`, and the import goes away. The class also declares `Function2<Object, Object, Object>` instead of the raw type. The viewed, sports-chip, preferences-rail and carousel-closed events need the same treatment so they all share one content type. The carousel event keeps passing content without `toAnalytics`. Whoever constructs these lambdas, probably the tracker, has to pass the new type. I still need to check that `buildPayload` can be reached from this class.

A test should give the tracker a fake analytics instance and invoke the lambda. It should assert exactly one track call with the "trackRecommendedArticlesButtonClicked" key. The payload should carry the mapped content, "recommendedArticlesButtonClicked", "MLT clicked", the `pageName` current at run time rather than at construction, and a 0L timestamp.